The Robolectric test suite has several slightly different ways of logging in a test user. AppServicesTest posts a hand-built, AES-encrypted body to the stub server with raw OkHttp and saves the reply. AccountTest has its own login-and-save helpers. WebPage also logs in and is used by OcrTest and WebBridgeTest. These copies drift apart: some save the account, some check the status, some load user details, some do none of that. I want every test to log in through one shared path that behaves like the real login screen, so that a login means the same thing in every test.

Right now AppServicesTest.logIn(StubServer) builds the login screen, then calls a private overload that hand-writes the JSON body. That overload encrypts the password with AesUtil and StubServer.LEGACY_AES_KEY, posts it with a bare OkHttpClient to the server's "sys/auth/login", parses the reply into LoginInfo with Gson, and returns it for logIn(StubServer) to hand to LoginHelper.saveLogin. This skips the app's Retrofit stack and AuthCenterHelper completely, so it tests a request format the test invents rather than the one the app sends. AccountTest has logIn/start/login helpers that go through AuthCenterHelper and also save the account and user info. WebPage.login does yet another variant that goes through BaseUrlStore. AppHost.logIn already exists but only saves the login.

The fix is to make AppHost.logIn the single real login and delete the copies. It sets the global domain from "base_url" and calls AuthCenterHelper.login through ApiService2. When the status is "ok", it saves the account via AccountUtil, saves the login via LoginHelper, and loads the current user into UserInfoStore. Gating on "ok" matters. A test that logs in with a wrong password should get the failing LoginInfo back, not leave half-written state behind. AccountTest's old helper asserted "ok" instead, which would stop such a test from running at all. AccountTest's helper also loaded the user extension (avatar) through FileApi, and AppHost.logIn will not do that. Any AccountTest case that relies on the avatar already being loaded probably needs to fetch it itself; that still needs a look. I'd rather keep AppHost minimal than copy the OkHttp path into it, because that path never exercises the app's own request code.

In this file, logIn() loses its StubServer parameter and calls AppHost.logIn("zhangwei", "Zw@123456") after setting up LoginActivity. openHome and theRemoteConfigLandsInPrefsAndDecidesTheHome call logIn() with no argument. The imports for LoginInfo, AesUtil, Gson and okhttp3 go away. openHome still takes a server argument for its callers. OcrTest and WebBridgeTest switch from WebPage.login to AppHost.logIn, and WebPage drops its login and the imports only it used.

The existing tests are what pin this down. AppServicesTest's remote-config test must still find "x5Webview" in android_config and a non-empty homePage_config_aes after LoginHelper.openHome. The web tests must still reach the inspection page as a logged-in user. If the stub server only accepted the legacy hand-encrypted body, these tests would fail, which is the signal we want.